When a door lock rings while the app is in the foreground, nothing usable appears. The ring sends the calling page's route, activity_door_lock_calling, but no calling screen answers it. The background path already works: a notice opens that route when tapped. The foreground path should open the calling page directly. The page should carry the call's message id and the lock camera's rotation angle. It should wait for the camera's stream before allowing the user to accept. Hanging up should refuse the call and close the page, so a ringing lock is never left unanswered or stuck.

Today the door lock module listens to the doorbell SDK once a user signs in. For a door lock's ring with the app in the background, it takes the camera angle from the cloud and posts a notice whose tap opens the route activity_door_lock_calling. A photo lock's ring is dropped. With the app in front, the ring sends that same route, but it leads nowhere useful because there is no calling page to receive it. That gap is the missing piece.

I am adding the calling page, DoorLockCallingActivity, and registering it in the page table under that route, so the existing foreground routing starts it. I want it built on a shared camera screen base, BaseCameraMVPActivity. That base reads the device id from extra_camera_uuid, runs presenter attach, initView and initData, and finishes when the home's data lacks the device. I considered writing a one-off activity instead, but the presenter and view pattern already used by the camera panel APIs is the natural fit. DoorLockCallingBaseModel then supplies connect, stream, sound and talk on the lock's P2P binding. It fails cleanly when the binding is null, and it refuses unlock, lock change and voice reply because this model sends none of them.

There are several edge cases. When the camera SDK gives no binding, connect must fail rather than crash. Accept must stay disabled until the stream arrives, because otherwise the user could accept a call with no picture. The base finishes the screen if the device is unknown, so the test probably depends on signUpWithCameraAngle putting the lock into home data. That still needs a look. Hanging up has to do two things: refuse the call in the doorbell manager so its call model goes away, and finish the page.

Beyond the page and the model, the page table needs the new entry. The layout needs an accept view and a hang-up view, which the test reaches as R.id.j and R.id.n. The class comment on the existing test should also describe the foreground path.

The test should pin down the whole foreground flow. It signs up with a camera angle of 90 and logs in. It then brings a FragmentActivity to the front so the app counts as foregrounded, and drains any activities already started. After ringing lock93 with msg95, it waits for the next started activity. It asserts that this activity is DoorLockCallingActivity with msgid "msg95" and extra_doorlock_camera_rotation_angle 90. Next it builds that page from the intent and checks three things: the page is not finishing, accept is disabled, and a call model exists for msg95. Finally it clicks hang-up and checks that the page is finishing and the call model for msg95 is gone.